The view-binding classes, starting with VH_BEROption_ViewBinding, call Butter Knife helpers under unclear short names such as butterknife.a.b_2.a and .b. These names say nothing about what each call does, and they are inconsistent with the rest of the binding code, which is moving to the library's named helpers. The wanted outcome is for every binding to call Butter Knife's descriptively named public helpers, with the same views bound to the same fields, so the code is readable and consistent.

Today the VH_BEROption_ViewBinding constructor fills six fields through the short-named helpers. Five of them go through butterknife.a.b_2.b, which takes the source view, an id, a field description and a class. These are tvBEROptionTitle, tvBEROptionDescription, rvOptionLists, rlBEROption and ivProceedOption. The sixth, divider, goes through butterknife.a.b_2.a with no class argument, because it is a plain View. From the argument shapes, b probably means "find a required view and cast it to a type", and a probably means "find a required view". In the sibling bindings, c takes an already-found view and casts it.

I'm mapping these calls onto butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. In files with click handlers, the cast becomes castView, the a_2 listener becomes DebouncingOnClickListener, and its callback a becomes doClick. I keep the fully qualified form here because the class already uses it, so no imports change in this file. The other bindings either call the short-named butterknife.a helpers too or already use Utils under short method names, and I'll make them all consistent.

Every id, field description string and target class stays exactly as it is. That includes the divider staying untyped. I also need to check that each overridden listener callback really matches doClick; otherwise the click methods silently stop firing. After that, any leftover butterknife.a references across the project still need a look. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id still raises an error naming the field.